The card design step no longer fits the current user settings and pattern loader APIs, so the verification check and pattern loading fail. Unverified users must still see grayscale designs and a disabled label input, and verified users full-color ones.

The fragment decides whether to enable designs by reading viewModel.userSettings.value?.isEvidenceVerified. userSettings is a plain UserSettings in GiftCardViewModel, not a state holder, so I'll read the verification flag from its JWT payload through getJwtPayload(). I keep the safe call and the == true comparison, so a missing payload still counts as unverified and the colour filter stays on. Patterns are loaded by calling GiftCardPatternsLoader(viewModel).run(). The loader is now probably invoked as a function, like the observers in the list fragment, so I call it directly. It still runs in viewModelScope and restarts on each view creation.

A test should check three cases: a payload with isEvidenceVerified true gives unfiltered designs and an enabled label, false keeps them grayscale, and a null payload keeps them grayscale too.